The reset-password screen has to keep building and injecting correctly alongside the other Hilt activities, which now use one consistent entry-point style against `BaseActivity`. It also has to follow two renames elsewhere: the view-model's reset call now takes the phone number as `phoneNumber`, and the visibility helper is now called on the view itself. Behaviour must stay the same. The mobile and password clear icons should still show and hide as they do now, and submitting should still send the phone, password and SMS code.

Today `ResetPasswordActivity` carries a bare `@AndroidEntryPoint` and extends `BaseActivity` directly. That short form probably depends on Hilt's bytecode rewrite to insert the generated parent. Some activities, such as `ShakeActivity` and `DLActivity`, already extend their `Hilt_` class while keeping the bare annotation, so the project mixes two styles. I'm moving every activity to the explicit form: `@AndroidEntryPoint(BaseActivity::class)` plus extending the generated `Hilt_ResetPasswordActivity`. The other option is to keep the short form and rely on the plugin. I'm not taking it, because making the hierarchy explicit removes that dependence and matches what the other screens are getting. `BaseActivity` members this file uses, like `showText`, should still resolve through the generated parent, but that needs a compile check.

The clear-icon logic calls a two-argument `visible(view, flag)` helper. I'm switching it to the extension form `ivClearMobile.visible(...)` and `ivClearPassword.visible(...)`. The conditions stay exactly the same. On focus change, an icon shows only when there is text and the field has focus. In the text watcher, it shows whenever the text is non-empty.

In the submit branch, `mRegisterViewModel.submitResetPassword` is called with the named argument `mobileNum`. It becomes `phoneNumber`, matching the naming that `submitRegister` is also getting. The password, SMS code and the existing length-check message stay untouched.

A test should pin down three things. The activity launches with `RegisterViewModel` injected. Each clear icon follows the text-and-focus rules. A valid submit passes the entered phone, password and code through to `submitResetPassword`.